The ShapeDrawer constructor and its arc-drawing method are harder to read than they should be because of their local variable names. The loop counters are called `ii` for no clear reason. In the arc method, the fixed 320 that sets the distance from the centre to each perimeter point is named `scale`, even though the nearby comment calls it the radius. The code should say what the values mean, so that someone checking the arc geometry or the angle-to-index mapping is not misled. Rendering must not change at all.

The constructor fills a 36-entry `circle` table with cos/sin pairs at 10-degree steps, using a counter named `ii` that is declared before the loop and reused in it. The arc method takes a corner (x, y). It puts the centre at x + 320, y + 320, converts `beginAngle` and `endAngle` to table indices by integer division, and wraps `cursor` back to 0 once it passes index 35. Each perimeter vertex is the centre plus the table's cos/sin times 320. That 320 is stored in a local called `scale`, but it is really the radius, and the comment right above it already calls it that. The name `ii` carries no meaning either. This is purely a naming problem.

I'll rename `scale` to `radius` and `ii` to `i` in both places. Plain `i` does not clash with anything: in the constructor the other loop uses `cursor`, and in the arc method the wrap index is `cursor` too. I considered turning 320 into a named field or a parameter, which the comment invites. That would widen the change beyond naming, so I'll leave the value as a local. I'll also leave the odd `//TROIS SIXTY` note, the wrap check, and the inclusive `endAngle / 10 + 1` bound exactly as they are.

Nothing else depends on these locals, so no other code should need to change. A test, if one exists or gets added, should pin the output. It should check that the constructor still produces the same cos/sin values, including the final slot reset to the 0-degree point, and that an arc from 0 to 90 still emits the centre plus 10 perimeter vertices at distance 320.